In the standalone console, the locks panel's Edit and Disconnect actions do not work on the selected lock's session. Edit should open that session's property sheet, and Disconnect should ask through the kill dialog and then disconnect that session. Users need these actions to clear blocking locks.

At present, getSelectedItems in the multi-column widget builds an EMSelection for each selected row from the row's type name and ID, marks it as a node-type instance, and attaches the property's session. It never sets the Vxx type index. Consumers that dispatch on that index, such as the edit and disconnect handlers, probably cannot tell that a row is a session, so the actions do nothing or go to the wrong target. The fix is to set the index on every selection from the row's type name using VxxTypeConstants.typeNameToIndex. Doing it in this one place covers every folder list and avoids patching each panel. If a type name does not map to an index, what typeNameToIndex returns still needs a look.

The locks panel names a session by its id alone, so the session object's disconnect has to fetch the serial number when that number is 0. An init failure during that fetch should surface as an update failure. The integration layer also has to register the VTO property-sheet manager so Edit can open a sheet. A console test should pin down both paths. Edit on a lock opens the sheet of the holding session. Disconnect shows the kill dialog and then sends ALTER SYSTEM DISCONNECT SESSION with the sid and serial# read from v$session.